On the adjust screen, the message after tapping raise voltage, lower voltage or capacity adjust often describes the wrong command. It can say the command was sent when the link is down, or say the network is lost when the send worked. Raise voltage never records its own result, so it reports whatever the previous command left behind. The "time to next action" countdown also runs one second too long and ends below zero. Each tap should report the outcome of its own send, and the countdown should run exactly its 15 seconds.

Right now up_voltage, down_voltage and tr_tran each hand a Runnable to mThreadPool with execute and return at once. onClick then reads issurccess to choose its toast. Because of that, the toast reflects whichever send last finished before the read, not the one just started. The tests work around this with a sleep after a tap. up_voltage has no issurccess assignment at all, neither on success nor in its IOException catch. So after a failed lower-voltage attempt, a good raise-voltage send would still report the failure, and the reverse can happen too. The countdown thread starts timetonextaction at 15 and loops with i<=15, so it sleeps and decrements sixteen times and ends at -1.

I will switch the three methods to submit and block on the returned Future in a small helper before onClick reads the flag. If get throws, because the task failed or the wait was interrupted, the helper sets issurccess to false. Posting the toast back from the worker would avoid the wait on the UI thread. But onClick is already built around reading issurccess right after the call, and the write is a few bytes followed by a flush, so waiting keeps the change small. up_voltage gets its own true and false assignments like the other two should have. I still need to check that down_voltage and tr_tran set the flag on both paths. cansendmessage and timetonextaction are written by the countdown thread and read on the UI thread, so I will make them volatile. The loop bound becomes i<15 so it ends at 0.

The tests should no longer sleep between a tap and its toast. One test should close the device link, tap lower voltage and expect the network-lost message. It should then log in again, tap raise voltage and expect "升压命令已发送!", proving each command reports its own send. The existing flow still needs a short wait after a successful tap, because the 15-second lock is set on a thread of its own.